In the excursion search filter, the chosen category does not stay open. After someone picks a sub-category and reopens the filter, the category they used is shown collapsed, so they have to expand it again to change their choice. The category that was used should show expanded when the filter is reopened, and the search test should check this.

In the test, tapping llExcursionCategory on the first category opens its sub-categories, and tapping the third sub-category narrows the results to "Found 1 Result". openFilter then rebuilds the category list, and the test taps the first sub-category again. It never checks whether the sub-category panel is visible. The filter screen probably rebuilds the category rows collapsed and does not record which one held the selection, so the reopened drawer hides the choice. The screen code still needs a look to find where the expansion state gets lost.

I fix the screen so that a category holding a selected sub-category starts expanded, and I pin this down in the test. Right after the first tap I check that llExcursionSubCategoryParent on the first row is View.VISIBLE, so the test fails cleanly if tapping a category doesn't expand it. After reopening I check the same visibility, with a message saying the chosen category shows open. That way the later sub-category click is known to hit a visible row. The assertTrue import is unused and goes.